The suspend compose lambda for the home snapshot screen holds the screen's node setters (measure policy, locals, key hash, modifier) in locals typed as the screen's own lambda class. It also types its unit placeholder as the concrete unit class. Both tie it to one implementation, so it breaks once those setters are exposed under a general setter type. It should keep setting up the node exactly as before.

Right now the lambda reads HomeSnapshotScreen.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals declared as ScreenLambda. It passes each to NodeOps.set with policy, locals, the boxed keyHash and the materialized modifier, and calls NodeOps.apply with the applyNode pair between the key hash and the modifier. Those setters are being retyped to a shared NodeSetter type, so the ScreenLambda declarations no longer match. The narrow fix is to declare the locals as NodeSetter rather than casting back to ScreenLambda, which would only keep the old coupling. The unit local moves from UnitValue to Object. It is probably used where a general object result is expected, and holding the singleton in an Object slot changes nothing at runtime.

The order of set and apply calls, the useNode branch and the leading/trailing content logic stay as they are. NodeOps.set still needs a look to confirm it accepts the new setter type. A test should compose this node and check that the policy, locals, key hash and modifier all land on it. It should also check that the trailing inner box is composed only when the visibility state reads false.